The floating overlay view still wraps its `findViewById` lookups in explicit casts to `TextView` and `CircularImageView`. These casts are redundant and trigger lint warnings. They should go so the code reads cleanly and matches the redundant-cast cleanup happening across the rest of the project, with no change in behaviour.

In FloatNormalView, the constructor reads the inflated view's layout params and then looks up `tvType`, `tvBtTitle` and the `CircularImageView` logo, each with a cast in front of `view.findViewById`. `findViewById` is generic in current SDKs and infers its return type from the assignment target. That makes these casts noise, and lint flags them as redundant. Dropping the casts changes nothing at runtime: type inference produces the same checked cast, so a wrong view type in the layout would still fail the same way.

Suppressing the warning is the other option, but it would keep the clutter for no benefit. The same sweep is already going through other classes, covering dialog and activity lookups, a redundant `long` cast, and a trailing empty string concatenation, so this file just follows suit. Everything else in the constructor stays exactly as it is: the border setup on the logo and the call that adds the view to the window. I only need to confirm the project compiles against an SDK where `findViewById` is generic. Beyond a build and a quick check that the overlay still appears, there is no behaviour to test.